In the hangman game, the row of dashes that hides the answer is capped at 18, so a word longer than 18 letters shows too few blanks. Players then can't tell how long the word really is. The dash row should always match the answer's length.

Right now learn2 is built by a ladder of if statements, one per position, each adding a dash when numb is above that index. The last one checks numb > 17, so the row stops at 18 dashes even when the answer is longer. The old comment says this outright with "up to 18". The cap comes from the hard-coded ladder itself. It is probably not a limit of the word list.

The smallest fix is to append dashes in a loop until learn2.length() reaches numb. I am leaving the existing ifs alone. For 18 or fewer letters the loop does nothing. For longer answers it fills the rest, so the display stays the same for every word the game already handled. I will drop "up to 18" from the comment. This assumes learn2 starts empty, which I still need to check. The hit-reveal code that writes letters into learn3 also needs a look to see whether it assumes 18 positions. A test should check that the dash row equals the answer with every character replaced by "-", and should include a word longer than 18 letters.